Reading saved logins in AccountStorage leaves the file streams open. The loop only stops by throwing, so the close calls after it are never reached. Repeated loads leak file handles. The streams should always be closed, whatever way reading ends.

Right now AccountStorage opens a FileInputStream on "login_info", wraps it in an ObjectInputStream, and loops on readObject, adding each LoginInfo to accountList. It breaks out only if readObject returns null. That probably never happens in practice: once the last info is read, the stream throws an EOFException, and the outer try takes over. So ois.close() and fis.close() are skipped on the normal path, and also on a ClassNotFoundException or a failed cast. I'll move both streams into a try-with-resources so they close on every exit, and add a comment saying the EOFException is the usual end. I'm leaving the loop and the null check as they are.

The outer catch still has to absorb the EOFException, and that path needs a look. The BuildProperties constructor has the same unclosed stream around properties.load, so it gets the same treatment. A test should write a few infos, load them, check that all of them come back, and check that both streams end up closed.